InputColorTempSettingType cannot be used right now. Its schema type lookup asks the compiled type system for a handle that is probably not in it, so the interface fails to initialise and every Factory call fails too. It needs to resolve against the type system that actually ships.

InputColorTempSettingType resolves its SchemaType once, at interface initialisation, through XmlBeans.typeSystemForClassLoader. It names the type system schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D and then calls resolveHandle with "inputcolortempsettingtypeef72type". The handle suffix is an opaque code, and it probably no longer matches what the current compiled schema registers. If resolution fails, the interface is unusable. The same mismatch shows up in sibling types that share this type system name, such as MBPlayKindType, Duration, HDDType and IPModeType, and each of them needs its handle corrected.

I will keep the type system name and change only the handle string to "inputcolortempsettingtype202atype". I am not rewriting the lookup by hand, because the other types all follow the same pattern and should stay consistent. Other generated types not in view probably need the same check. A test should load this interface, assert that its type is non-null and that resolution succeeds, and create an instance through Factory.